The intro page binding looks up its icon and description views through an unclear helper, u1.a_2.a, instead of the standard view-binding lookup. The intro screen is now being wired up as a real first-run screen, so its bindings should use the normal ViewBindings child-view lookup.

FragmentIntroBinding's bind method resolves R.id.imgIcon and R.id.txtDescription by calling u1.a_2.a(rootView, id). It casts the results to AppCompatImageView and AppCompatTextView and breaks out of the missingId block when either is null. What that helper does is unclear. The standard ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root view and an id and returns the child or null. Switching to it keeps the null-check flow unchanged. I only need to add the import. ActivityIntroBinding gets the same treatment for its four views, so both intro bindings stay consistent.

IntroPageFragment inflates this binding and sets the page's icon and text. This only works if the lookup finds the children. A test should inflate the fragment layout and check that iconImage and descriptionText are non-null, with the expected types. It should also check that a layout missing one of those ids still goes down the missingId path.